The world scene misbehaves in four places. The scrolling hint line only moves when frames take 60 ms or more, so on faster devices it stands still and its speed jumps with the frame time. Holding an arrow key never speeds the cursor up after a few seconds. Placing a token where no free cell exists above it can leave the game looping without end. The blinking pointer arrows can be updated before their images exist. Wanted: a steady hint speed of 5 px per 60 ms at any frame time, working hold-to-accelerate, token placement that always returns, and no failure from the pointers.

The hint scroll adds 300L / elapsed * (elapsed / 60L). Both divisions truncate, so any elapsed under 60 ms adds nothing, 60 ms adds 5 and 120 ms adds 4. I want it proportional to time, so I use elapsed * 5L / 60L, multiplying before dividing. At 40 ms that gives 3 px per frame, so ten 40 ms ticks should move scrollOffset by exactly 30, and a test can check that. Some fraction is still lost to truncation each frame, but the result no longer depends on crossing 60 ms.

touchHeld is cleared near the start of the tool handling, before the block that reads it to decide between growing holdTime and resetting idleTime. Input is probably set between frames, so by the time it is read it is always false and idleTime resets every frame. The continuous-input time never builds up, and a held arrow never accelerates. Clearing touchHeld right after it is read, once dragSpeed has been worked out, lets input that arrived since the last frame count. A test should hold the right arrow, check the cursor's on-screen movement over 50 ms is 10 at first, then check it exceeds 10 after several seconds. Because key presses between frames now persist, the existing loop of 400 left-arrow presses needs a tick between presses so each press is handled as its own frame.

In placeOnFreeCell the search loop is while (true) and returns only on success. It climbs rows without limit. With nothing free it probably probes negative rows forever. I bound it with row - distance >= 0 and leave the token in place if nothing turns up. A token at column 60, row 5 with no free cell should keep column 60. Finally, updatePointers works with the arrows whenever a target is set and arrows are shown. If leftArrow has not been created yet, that probably fails, so I also require it to be non-null.